The news list screen is wired to the wrong collaborators. Its screen analytics go through an analytics cache instead of the app's legacy tracker provider. Its presenter is built with the network client, score repository and highlight store, which are unrelated to news. The screen should get the scheduler, the news repository and the territory lookup, so news loads and is tracked the same way as the rest of the app.

Right now NewsController lazily builds an AnalyticsTracker over AppDependencies.analyticsCache and types the field as AnalyticsView. createPresenter copies AppDependencies into a local variable and hands NewsListPresenter the networkClient, scoreRepository and highlightStore. Those are leftovers that don't match what a news list needs. The other screens are also moving to AppDependencies.legacyTrackerProvider: the home screen is switching its tracker over to it from analyticsCache, and ArticleController is getting the same treatment. So I'll point this controller at the news-specific logger, a NewsScreenLogger backed by NewsLegacyScreenLogger, built from the legacy tracker provider. I'll also pass schedulerProvider, newsRepository and getTerritoryUseCase.

This only works if NewsListPresenter's constructor takes those three in that order, so I need to check it and update it if it doesn't. The analytics calls in bindView and elsewhere have to line up with NewsScreenLogger's methods, which still needs a look. The local appDependencies alias adds nothing, so I'll drop it and reference the object directly. A test should confirm the presenter receives the news repository and territory use case, and that screen views are logged through the legacy tracker provider.